The widget layer uses a misleading name for the focus state. The flag that marks the selected item is called "dismissed", and the hooks that set and clear it are called onCancel and dispose. In fact the flag means the item is focused: it controls the caret, the mode indicator, the hint and the highlighted frames. The focus state and its hooks should be renamed to describe what they mean, with no change in behaviour, so the drawing and focus code reads correctly.

Today Widget keeps a protected boolean called dismissed, exposes isDismissed(), and declares the abstract onCancel() and dispose() plus the empty onOpen() and onClose(). LabelItem and Item2 set dismissed to true in onCancel and back to false when unfocused. TextInput's onCancel invalidates and starts modeTimer at 750, and its comment says Screen calls it on the item that gains the selection. So dismissed really means "in focus". In this text field it gates the mode indicator, the hint and counter branch, and the caret in both draw paths. I plan to rename the field to inFocus, isDismissed to isInFocus, onCancel to gainFocus and dispose to loseFocus. The empty hooks onOpen and onClose get renamed to focusLast and focusFirst. I am not adding a separate focus flag next to the old one, because that would leave two sources of truth.

This is a pure rename, so no condition should change. In this file, every place that tests dismissed now tests inFocus, and the comparisons of modeTimer and blinkTimer against 0 stay as they are. Every subclass and caller has to follow: ButtonItem, TweetItem, the checkbox-style item, LabelItem, Item2, TextInput, and probably Screen, which calls these hooks. A stale override of onOpen or onClose left behind would still compile as a new method, since those hooks are not abstract. Tests should pin down that a focused field still draws its caret and mode badge and that an unfocused one does not.